Group and broadcast event labels are written with bare integers such as 99, 102, 103, 105, 101 and 98 in several places: group creation, the member info screen and broadcast creation. Nobody can tell from a call which label it writes, and a wrong digit goes unnoticed. Each call should name the kind of label it writes, and the stored values and shown text should stay the same.

In the group-creation request, the call to GroupOperationUtils.addLabel takes a literal type. It passes 103 when the admin adds "you", and 99 for the group-created label with the admin's name and the group name. It passes 102 for each remaining member who joined, including the "you" case. Only the inline "label type 103/99" comments say what these numbers mean. Such literals also appear in the info-list screen and broadcast creation, so I name each type once, next to addLabel in GroupOperationUtils. I use the constants MEMBER_ADDED_BY, CREATE_GROUP_LABEL and MEMBER_JOINED here, and the other call sites use MEMBER_REMOVED_BY and CREATE_BROADCAST_LABEL. A single home beats per-class copies because the code that reads and renders these labels probably switches on the same numbers and should share them.

Nothing should change in behaviour. Every constant must hold exactly the value it replaces, and the name, "you" and time arguments stay as they are. The one risk is pairing the wrong name with a number. A small test that asserts each constant's value, 99, 101, 102, 103, 105 and 98, guards the stored data. The renderer that turns these types into text probably still needs a look, so it can use the same names.